Deleting an item from the shopping cart shows "删除成功!" when the server confirms, but the item stays on screen until the cart is reloaded. After a confirmed delete, the row should disappear right away so the list matches what the server holds.

Right now the delete handler in ShoppingCarAdapter builds the delShopCar request from the owner, the saved person (a package by its tcid) and the group's cart type. When the response status is "Y" it only shows a toast, and the comment says outright that the local list is left alone. So the row stays in the adapter. My fix is to capture the group list from data at holder.positionGroup, and the DataBean at holder.positionChild, before the request is sent. On success I remove that bean from the group and call notifyDataSetChanged.

I capture the object instead of removing by index later because the callback is asynchronous. Other removals or a refresh could shift the positions in the meantime, and removing by reference still hits the right row. If the row is already gone, remove simply does nothing. A failed delete leaves the list unchanged. An emptied group is probably still shown with its header, which needs a look. A test should check that the row disappears only on "Y" and stays when the delete fails.